Through TEWS, an administrator who queries a user's external link tab gets no URL back. TEWS only exposes tab data that the handler declares in its schema, and the external tab declares nothing. The tab's generated external URL should come back in the query response as ExternalUrl.

ExternalTabTabHandler only overrides getExternalUrl, which returns generateExternalURL(). It never says which attributes it exposes. TEWS builds its request and response elements from a handler's getSchema, so there is no element for the URL. The global proxy tab has the same gap, and I am giving it a schema alongside. Both need a getSchema that names each attribute under its property-style name, so TEWS can find the accessor. Here that is the EXTERNALURL constant mapped to "externalUrl" as a string, which lines up with getExternalUrl. A single attribute is enough. Computing the decapitalized name, as the proxy tab does over its list, would be overkill for one name. The tab has no setter, so the attribute is read-only in effect.

An integration test should run the ViewUserExternalLinkQuery for imadmin and check the exact ExternalUrl. It should carry the encoded AdminDN, the task name and uid. It should also check that an unknown subject gives "No object was found". It should run the UserExternalLink task too and confirm that an ExternalTaskUserEvent appears in the task status. That probably depends on the environment keeping objects with no directory type, which is also being adjusted.